The story viewer and several other screens no longer build against the updated shared application class, story model and content-share task. Analytics calls, the story "seen" flag and the share task constructor are still used the old way, so the app does not compile. The wanted result is that these screens build again and behave as before. The same analytics events should fire with the same keys ("Story Title", "Story ID", "Parent ID"). Stories should still be marked seen or unseen in the same places, and sharing should still run off the main thread.

Today StoryView sends its analytics events ("Story Shared", "Story View Clicked", "Story Skipped Next", "Story Viewed", "Story Skipped Previous", "Story Started") by building a HashMap<String, Any> and passing it to getMApplication().fireEvent. It marks stories seen or unseen by calling set_max(true/false) on list items, and reads the flag back through isMax. Sharing creates a fresh single-thread executor for each share and submits a ContentShareTask built from the share message, the activity and a main-looper Handler.

The shared types these calls depend on now expose Kotlin-style members. The application is probably reachable as an mApplication property, so getMApplication() no longer resolves. fireEvent probably takes a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted even though every value is non-null. The story model's seen flag is now a settable _max property, and ContentShareTask takes its arguments in a different order. Other screens hit the same issues: FragmentDonation, FragmentReels and EbookListFragment use getMApplication(), and several event maps are typed HashMap<String, Any>. In the Mann Ki Baat screen the category model's selected and selectedFilter become isSelected and isSelectedFilter.

For the maps, I change the declared type to HashMap<String, Any?> rather than casting at each call site. A cast would hide the mismatch, and Any? also fits parent_id, which is probably nullable now. Assigning a nullable value into a map of non-null Any would fail anyway. I could call orEmpty() on parent_id as is done for mTitle and id, but that would change the payload from null to an empty string. Whether the event layer copes with a null value still needs a look before I rely on it. Title and ID keep their orEmpty() calls, so those two values do not change.

The seen flag becomes plain assignment to _max, and reads through isMax stay as they are. The order of flag updates does not change. onNext marks the story seen only when its progress bar child exists. The later branch marks it seen even when the child is missing. Stepping back resets it to unseen, and setup rebuilds every flag from mSavedChildIds. When the saved ids show everything seen, setup resets the index to 0 and clears all flags.

The share task is the riskiest part. The new constructor takes the activity first, then the share message, then an integer, and I pass 0. I need to check what that integer controls in ContentShareTask. I also need to confirm the task still returns its result to the main thread without the Handler. That Handler is still created next to the executor but is no longer passed in, so it becomes dead and could be removed later. A new executor is still made for every share and never shut down; I leave that alone.

A test should check that each story event still carries the three keys with the same values, and that "Parent ID" may be null. It should also check that next, previous and setup set the seen flag exactly as before, and that sharing starts and finishes without touching the UI off the main thread. A full build across all affected modules is the basic check, since any remaining getMApplication or set_max call will show up as a compile error.